When a recommended server has no address or no phone number, its list row is left partly unfilled. The exception is swallowed, so no error appears. Rows should still show the address and phone labels, with an empty value for whatever is missing.

Right now `RecommendViewHolder.update` calls `trim()` on `bean.address` and `bean.phone` directly. If either is null, a NullPointerException is thrown partway through `update`. The try/catch in `RecommendListViewItem` catches it and moves on. The comment there even says a null address or phone is expected to throw, so a null field is a known case, not an oddity. Any text views set after the failing call keep whatever they held before. With recycled views that may be another server's data.

I'd rather handle null where each field is read than widen or rely on the catch. That way a missing phone doesn't stop the address from being set, and the reverse. A null value becomes an empty string after the resource label, so the label still shows. I also narrow the comment so it mentions only the wrong-type case. A test should cover a `Server` with a null address, one with a null phone, and one with both null. Each should show its label with nothing after it, while a present value still appears trimmed.